After a user taps "like" in the rate guidance dialog, or submits feedback from it, the rate prompt keeps coming back. That nags people who have already responded. Once a user rates or gives feedback, the prompt should stop showing for good.

In DialogRateGuidanceLike.invoke, the code opens the Play Store page and then calls MmkvUtils.getBoolean("allow_show_rate", false) and throws the result away. It is a read and changes nothing. I think it was meant to be a write. The feedback-submit handler has the same mistake. Because the flag is never stored, the "allow_show_rate" preference keeps whatever value it had. RateShowController probably reads this flag to decide whether to prompt again, so the dialog keeps appearing.

The fix is to write the flag in both handlers with MmkvUtils.put("allow_show_rate", false), and to update the comments and the KDoc to match. I'm keeping the same key and the same false value so that the place where RateShowController reads it needs no change, though I still need to confirm it reads exactly that key and treats false as "don't show". The call sites moving from RateShowController.instance to direct access go along with this and still need to compile.

A test should check that invoking either handler leaves "allow_show_rate" stored as false, and that isRatePromptEnabled then returns false.